Pinning or unpinning a contact on the user detail screen can crash after the server accepts the change. This happens when no recommended-contact list has been stored yet, or when the stored one is missing its data or contact list. The change should be kept locally instead, starting from an empty list.

Right now, in the success path of the pin request, the code flips topFlag and then goes straight to recommendRep.getData().getRecommendContacts() to find the current user in the list. The comment there assumes isTop() or hasRecentOrder() has already run and filled recommendRep. That assumption doesn't hold if those calls failed or returned a response with no data. In that case recommendRep, its Data, or the contacts list can be null, and the lookup hits a null pointer right after the server has already accepted the flip.

I'll guard each level in turn. If recommendRep is null, I create a new ContactRecommendRepBean marked as successful. If the data is missing, I give it a new Data. If the contact list is missing, I give it an empty ArrayList. The rest of the logic then runs unchanged against an empty list. I prefer this to returning early, because an early return would drop the local state even though the server change went through. I need to check that Data has a usable no-arg constructor, and that setIsSuccess and setData exist with those signatures. A test should run the success callback for each of the three null cases. It should confirm there is no crash and that the local list reflects the new pin state.